Many value classes extend a shared base class named a_2 and call its R0 helper to start their toString output. Those names say nothing about what they do, so readers must open the helper to follow it. The base class and helper need descriptive names.

VerifierHolder, ChunkRange, HashedChunk, Bookmark, Frame and many more value classes extend com.umeng.commonsdk.a_2. Each builds its toString by splitting a label string on semicolons and then calling a_2.R0 with the class, a StringBuilder and "[" to begin the output. The call pattern suggests R0 appends the class's simple name and then the prefix, but nothing in the name tells the reader that. I'm renaming the class to CompatUtils and the method to appendSimpleName so these toString bodies can be read without opening the helper. I'm doing a plain rename rather than inlining the name-append into every class, because the shared base is already used everywhere, including constructors such as PathResponseFrame's super(0).

Every subclass declaration, every import (as in Bookmark and PageEntity), and every fully qualified R0 call has to change together. Otherwise the build fails, and files I haven't opened yet probably reference it too. The lines around each call stay as they are. A test should check that each toString still produces the same text as before the rename.